The binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used. Their only job is to delegate, so they should do that without this dead access and the coupling it brings.

In ItemTriplesBannerBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl before delegating to the overload that takes a trailing null component. The local is never read. The comment in bind says this "loads DataBindingUtil". The delegated overloads probably go through DataBindingUtil anyway, but I still need to check that. The line also makes the class depend on androidx.databinding.DataBinderMapperImpl and on a field that may not be public API, which is fragile.

I'm removing the three assignments and the now-unused import. I'm leaving the DataBindingUtil and ViewDataBinding imports and the @Deprecated overloads alone. The same pattern shows up in HeaderBinding, FragmentWalletWebViewBinding, DialogEasyReturnBinding and the other binding classes, so they get the same cleanup together. A test should confirm that bind and inflate still return a working binding for the item layout, and that the project compiles with no reference to DataBinderMapperImpl.